Tapping stop when nothing is connected or connecting starts a connection, because disconnect toggles the VPN whatever its state. Separately, the connecting-listener check in the second connect entry point runs too early, before a queued listener registration has run. Both should behave like connect.

Right now disconnect launches on the scope and unconditionally records userStop and calls VpnRepository.toggleVpn. Toggle means "flip": if no session is up or being set up, it starts one. So a stop with nothing running opens a connection, probably including the permission request. The fix is an early return inside the coroutine when VpnRepository reports neither isConnected nor isConnecting. Doing it inside the launch means it sees the state after earlier queued work, not a stale snapshot from the caller's thread. I'd rather keep the guard here than have every caller check the state first.

The other connect overload calls checkConnectingListener on the caller's thread, which runs before a pending registerConnectingListener queued on the same scope. I'm moving that call into the launched block, matching connect. Tests should show that a stop with nothing connected leaves the model unconnected and starts no activity. They should also show that a stop while the success is being held back never passes through a connected state.